The size-formatting helper in SpaceUtils, getUnitFileSize, keeps the running value and its formatted text in variables called tmp and tmpStr. In a routine that divides the same value by 1024 several times and branches on it, those names make every comparison harder to read. The same kind of vague name turns up elsewhere in the utility classes. The variables should have names that say what they hold, so the unit thresholds read plainly. The method must return exactly what it returns today for every input and pattern.

getUnitFileSize starts from the byte count and divides it by 1024.0. If the result is exactly 0 it returns "0.0MB". If it is below 1.0 it returns "1.0KB". If it is below 1024.0 it formats the value as KB. Otherwise it divides again and uses MB when the value is at most 1024.0, or divides once more and uses GB. The formatter uses the given pattern, or "###,###.#" when the pattern is null. All of this runs through tmp and tmpStr. Because tmp is reassigned as it passes from KB to MB to GB, a reader cannot tell from the name what it holds at each comparison, and that is where the unit boundaries are easy to misread.

I am renaming tmp to size and tmpStr to sizeStr and leaving everything else alone. I thought about splitting it into separate kbSize and mbSize values, but that adds new variables and gives more room to slip on a boundary. One name for "the current size in the unit being tested" fits how the code actually works: it keeps dividing the same value.

The edge cases have to behave exactly as before: the exact-zero case, the sub-1KB floor of "1.0KB", the inclusive `<=` at 1024 MB, and the pattern fallback. A test should pin several inputs: 0 bytes gives "0.0MB", 1 byte gives "1.0KB", 1536 bytes gives "1.5KB", 1073741824 bytes gives "1,024MB", and one value above that comes out in GB. The same clean-up goes with it in other files: the path-splitting array in FileUtils becomes segments, and dateFormat3 and dateFormat4 in DateUtils become yyMMddHHFormat and yearMonthFormat, with their uses updated. Those fields are private, so no outside callers should need changes, though a quick search is worth doing.